The tunnel settings now have a link to the routing profiles, but the routing profiles screen cannot be drawn yet. It relies on shared settings building blocks that do not exist: the header actions (a back or add action shown as an icon or a text label, which can be disabled) and the tappable profile cards. It also needs the standard screen padding. Until these exist, opening routing from the tunnel section has nothing to show. The wanted result is a routing screen that looks and behaves like the other settings screens, with themed colours, rounded cards and accessible icon actions.

This file holds the settings screens' rows and labels. They are written to match how the calling screens invoke them: with the composer, its changed bits and, where passed, a mask of defaulted arguments. The last helper is a private SectionTitle that takes a Modifier and a nullable Color. The routing screen code calls four more things that live here: a header action, a section card, and two padding values that it reads as plain fields. None of them exist yet. That is what keeps the routing profiles from rendering behind the tunnel section's new routing link.

I'll expose the paddings as @JvmField floats, 16 horizontal and 12 vertical, in dp. A property with a getter would not match the way the routing screen reads them. For the header action I'll build a Row with its own clip, clickable and padding rather than using a material IconButton or TextButton. That keeps the 10dp rounded shape, the tint and the disabled look in my hands, consistent with the other rows here. The colour arrives as a Long, with 0 meaning "use the theme's primary text", so I fall back to textPrimary from the theme local before building the Color. The theme local is read as ThemeKt.ThemeLocal and cast to ThemeColors. The form is unclear, but it is the one the theme file offers. The card's colour comes from the theme's card value in the same way.

Edge cases to handle. A null modifier falls back to Modifier. A disabled action must ignore taps and also fade to half alpha. With an icon, the text becomes the icon's semantics contentDescription, so screen readers still announce the action. Without an icon, the text is drawn as a label. SectionCard receives its content as an untyped Function2. I cast it and invoke it with currentComposer and 0, which is how the calling code passes composable lambdas elsewhere. This probably only works if every caller really passes a composable lambda of that shape, and I should check the routing screen's call sites. I also need the imports for alpha, the semantics pieces and the theme classes.

A test should pin down several things. Colour 0 tints with textPrimary, and a non-zero colour tints with that value. A disabled action never calls onClick. An icon action exposes the text as its content description. Tapping a SectionCard runs onClick while its content still renders inside it.